The customer support screen's web view should let a page open the file chooser, for example to attach a file in a support form. That chooser should be wired through the app's shared activity entry point rather than the separate file-chooser handler the screen uses today, so it behaves consistently.

Right now CustomerSupportActivity builds a FileChooserHandler(this, 1) and passes it to OfferWallChromeClient. It does this only when webView is non-null, and the existing comment says so. I want the handler to be an ActivityEntryPoint with the same arguments instead. ActivityEntryPoint already dispatches on an integer kind; the PageFetchAdapter path, for instance, wraps onSkip in a kind 3 entry point. Constructing it with this and kind 1 fits that existing pattern better than keeping a one-off class. I keep the null check on webView, so nothing is installed when there is no web view.

In the other file I am tightening the casts in the PageFetchAdapter branch to explicit function types. That probably has to happen so that file compiles alongside this. I still need to confirm that OfferWallChromeClient's first parameter accepts an ActivityEntryPoint, and that kind 1 really routes to file-chooser handling. A test should pin down that choosing a file in the support web view delivers a result back to the page and that cancelling delivers no file.